getPrivateSnoteDataDir returns two different kinds of path. When the private directory is already cached it gives the "/SnoteData" subfolder. On first lookup it gives the bare private storage root. Callers should always get the SnoteData path, so files never end up in the wrong place.

Right now getPrivateSnoteDataDir appends "/SnoteData" only when the directory is already cached. When it isn't, it calls PrivateModeManager.getPrivateStorageDir and returns that value untouched, without caching it. So the result depends on cache state: the uncached path points one level too high. The fix is to add the same suffix in the fallback path, right after the PrivateModeManager call. I'll also update the Javadoc, which currently describes the mismatch as the intended behavior.

PrivateModeManager can return null. In that case the suffix must not be appended, otherwise we'd produce the string "null/SnoteData". It also can't be added where the NoClassDefFoundError or NoSuchMethodError catch blocks run. I'm keeping the non-caching behavior as it is. A test should check that cached and uncached calls give the same SnoteData path, and that a null storage dir still gives null.